Some local variables in the page view code have numbered names that say nothing, such as `bgLayoutParams2`. The layout parameters for the secondary background view should get a name that shows which view they belong to, so the background setup is easier to read. Behaviour must not change.

In `WDPageView`, two full-size `RelativeLayout.LayoutParams` are built one after the other, both MATCH_PARENT by MATCH_PARENT. The first goes to `bgPrimary` as `bgLayoutParams`. The second goes to `bgSecondary` but is named `bgLayoutParams2`, so a reader has to follow it to the `setLayoutParams` call to learn which view it sizes. Calling it `bgSecondaryLayoutParams` matches the `bgSecondary` view. Renaming `bgLayoutParams` to a primary form would be more symmetric, but it is clear enough next to `bgPrimary`, so I am leaving it alone to keep the edit small.

This is a pure rename inside one method. Both views still get separate params objects, and `bgSecondary` is still added to `bgContentView` before `bgPrimary`, so the comment about tiled images drawing over the colour blocks still holds. Other numbered locals in the project are probably worth the same treatment separately. No new test is needed; the existing build and layout behaviour should be unchanged.